The Wi-Fi frequency-to-channel conversion in ChandoverTrigger is off by one. 2412 MHz, which is channel 1, maps to 0, and 2437 MHz maps to 5 instead of 6. Every 2.4 GHz frequency should give its real channel number, still capped at 14.

Right now frequencyToChannel subtracts CHANNEL_1_FREQUENCY and divides by CHANNEL_SPACE. So 2412 MHz becomes 0 and 2437 MHz becomes 5, which are zero-based indexes and not channel numbers. Channels in the 2.4 GHz band count from 1, so the result is low by one everywhere below the cap. The cleanest fix is to add one after the division. That keeps the constants as they are, and channel 1 still anchors the math. After the change, 2437 gives 6. The cap at MAX_CHANNEL still applies, so 5 GHz values like 5180 (now 554) still clamp to 14.

One edge case: with Java's integer division truncating toward zero, values a little below 2412 also round up to channel 1. 2407 gives 0 and lower values give 0 or negative results. I am updating the doc comment to say so. Callers that compare the result against other channel values probably need a look, in case any of them shift it by one themselves. A test should check 2412→1, 2437→6, 5180→14 and 2407→0.